Every network call currently logs its full request and response bodies at error level, even in release builds, which exposes user data such as place names in device logs. Only debuggable builds should log bodies. Other builds should keep logging just the request and response lines.

Right now NetWorkManager's getHttpLoggingInterceptor always uses HttpLoggingInterceptor.Level.BODY. So any build writes headers and complete reply bodies through the "NetWorkManager" log tag. For the weather flow that means place names like "Milano" end up in logcat. I'll choose the level from AppUtil.isDebugger(): BODY when the build is debuggable, BASIC otherwise. BASIC still keeps the request and response lines, which are useful for diagnosing failures. I'm not removing the interceptor or dropping to NONE, because that would lose those lines. AppUtil from the logger module is probably the project's existing debuggable check, so I'll reuse it rather than add a new one. The comment on the interceptor needs to describe both levels.

In AveWeatherBusinessTest, the test already checks that placesList contains "Milano" after the forecast loads. I'll add a check that no ShadowLog entry under the "NetWorkManager" tag contains "Milano". That pins down that a non-debuggable build does not log a reply body containing "Milano" in this flow. It relies on the test environment probably not reporting the app as debuggable, which I still need to confirm.